Opening a template's preview from the list sometimes shows the wrong favourite state. The preview should know whether the tapped template is a favourite, based on that template and its current saved state, not on whichever row happened to be drawn last.

In onBindViewHolder I call favoriteDatabase.favoriteDao().isFavorite with the row's id. A result of 1 sets the filled heart and assigns `favorite = true`. The click listener later builds the preview intent and puts `favorite` in the "favourite" extra. Since `favorite` is assigned here without being declared, it is probably an adapter field shared by every row. By the time the user taps, it holds the value from the last row bound, not the tapped one. It also misses any change to the saved favourites made after binding.

Moving a per-row flag into the ViewHolder would fix the mix-up, but it would still be stale if the favourite changes after binding. So I query isFavorite again inside the click handler, using templateList.get(position).id, and compare the result to 1, the same way the bind step does. The heart icon logic stays as it is. The query runs on the same thread the bind query already uses, so this adds no new threading concern. A test should bind a favourite row and then a non-favourite row, tap the first one, and check that the preview intent carries true.